The scan screen's menu items are identified by bare numbers: 1 for entering an Rx number, 2 for the info/about screen, and 3 for entering a barcode. These numbers are hard-coded separately where the menu is built and where a selected item is handled. Nothing ties the two places together, so a renumbering or a new item could silently send a tap to the wrong action. The item IDs should have one shared, named definition that both places use.

Right now CalberelScanActivityHelper builds the menu with MenuAction(1, ...) for "enter Rx", MenuAction(3, ...) for "enter barcode", and MenuAction(2, ...) in addInfoMenu for info. CalberelScanActivity.onMenuActionSelected then switches on the same literals 1, 2 and 3. The Rx and barcode cases pause scanning (PAUSE_SCAN), record an Omniture event and open an entry dialog. The info case starts the about screen. Even the comment in onMenuActionSelected refers to "cases 1 and 3", which only means something if you already know the numbering.

The matching depends entirely on two files agreeing by convention. I'll put the three IDs into a constants class in the activity's constants package, as RX_MENU_ITEM, INFO_MENU_ITEM and BAR_MENU_ITEM, and use them in both the helper and the switch. I'm not using an enum because MenuAction takes an int ID and Java switch cases need compile-time constants, so these should be static final ints. Keeping the same values 1, 2 and 3 means any other code that may depend on these IDs keeps working, though that still needs a look. I'll also reword the comment to name the items by their purpose, not their numbers.

Behavior should not change. The Rx and barcode items are still added only when scanMode is 2 or 4, and they keep SHOW_AS_ACTION_ALWAYS while info keeps SHOW_AS_ACTION_NEVER. A test should check that each item the helper builds, when passed to onMenuActionSelected, leads to the intended action. Selecting Rx or barcode should pause scanning and show its dialog, and selecting info should launch the about screen.